The audio notification receiver asks the course playback manager about screen state, notification taps and the jump back to the player. That mixes UI-side state into the player. The playback manager's public methods are also being renamed (play, pause, getPlayState and others), so the receiver no longer matches its API. Screen and notification state should live apart from the player, and the receiver should use the player's new method names. Every receiver action must behave as before: screen off and on, previous and next, pause and play, jump, close, and clear all.

Right now the receiver sends nearly everything to CoursePlaybackManager. That covers setScreenOff, onScreenOffPlaying, onScreenOnPlaying, setJumpFromNotification, onNotificationAction and onNotificationCleared, as well as actual playback calls like play, pause, playNext, playPrevious, playLesson, close, isPrepared, getPlayingLesson and getPlayState. The jump and the cancel-all go to PlaybackNotificationManager under the names jumpToPlayback and cancelAll. So the player singleton holds UI bookkeeping: whether the screen is off, whether a jump came from the notification, and user-activity resets. Those don't belong there.

The screen and notification state is moving into PlaybackNotificationManager as a small singleton. It keeps screenOff and jumpFromNotification and passes the player-relevant effects back to the player. setScreenOff calls setCountdownEnabled. onScreenOnPlaying and onNotificationAction call resetPlayStartTime, onNotificationCleared calls pausePlayback, and onScreenOffPlaying asks PlayRecordManager to refresh the notification. The jump to the player and cancelling the notification then go through PlayRecordManager.getInstance().jumpToPlayer(context) and cancel(). An alternative is to keep the wrappers on CoursePlaybackManager and only rename them. That would leave the coupling in place, and CourseListActivity already needs onPageShown from the new home, so I'm moving all of it together.

For the rest I'm swapping in the renamed player methods one for one. getPlayState becomes getCurrentPlayState, pause becomes pausePlayback, and play becomes resumePlayback. isPrepared becomes isPlayerReady, getPlayingLesson becomes getCurrentLesson, and close becomes release. playPrevious and playNext become playPreviousLesson and playNextLesson. playLesson(lesson) maps to toggleLessonProgress(lesson). That name is unclear to me, and I still need to check that it starts the given lesson the way the handlePauseOrPlay comment describes ("Otherwise starts the lesson"). If it actually toggles pause and play, that branch would change meaning.

Order matters in a few spots and I'm keeping it. On screen off, the screen flag is set first, then the local SCREEN_OFF broadcast goes out, then the playing check. If playing, it calls onScreenOffPlaying and returns, so no countdown starts. On screen on, the flag is cleared, the broadcast goes out, and stopCountdown runs. If playing, lastEventTime is reset and onScreenOnPlaying is called. After that the play state is read a second time for the no-running-activity countdown check. Since onScreenOnPlaying now only resets the start time, the second read probably sees the same state, but I'm keeping the re-read as it is. Clear-all still tells the state holder first, which pauses, and then cancels the notification. Close still reports code 5, posts action_audio_close, releases and exits.

Other callers need the same update. MobileNetworkConfirmDialog moves to isPlayerReady, resumePlayback, getCurrentLesson, indexOfLesson and playLessonAt, plus the renamed MembershipManager mobile-network flag. CourseListActivity calls onPageShown on the new class. I also need to check that CoursePlaybackManager really exposes setCountdownEnabled and resetPlayStartTime, and that PlayRecordManager has jumpToPlayer, cancel and refreshNotification. Old callers of setScreenOff or isScreenOff elsewhere probably need moving too.

Tests should pin down the following. Screen off while playing calls onScreenOffPlaying and doesn't start the countdown. Screen on always stops the countdown and resets lastEventTime only while playing. With no activity running and nothing playing, screen on starts the countdown. ACTION_JUMP sets the jump flag and calls jumpToPlayer. Clear-all pauses playback and cancels the notification. Pause and play reports code 4 and pauses when playing. It reports code 0 with interval 0 and resumes when the player is ready, and otherwise starts the lesson. Previous and next do nothing for a null lesson but still count as user activity.